The security settings screen binding, like the other screen bindings, implements an interface and looks up child views through a helper whose names (o1.a_2 and o1.b_2.a) are unclear. Code that works with the standard AndroidX view binding type cannot treat these bindings as such, and readers cannot tell what the lookup does. I want this binding, and the sibling bindings, to implement the standard AndroidX view binding interface and use its standard child-view lookup. Which views are bound, the order they are looked up in and how a missing view is reported should stay exactly as they are.

SecuritySettingsBinding holds the views of the security settings screen. Its bind method works inside a labelled block, missingId. For each child it sets id to a resource id, fetches the view with o1.b_2.a(rootView, id), and breaks out of the block if the result is null. It casts the result to Button or KBToolbar where a concrete type is needed. It keeps switch rows and divisors as plain View objects and wraps them with SwitchItemBinding.bind or DivisorBinding.bind only after the null check. The class itself implements o1.a_2. Both names are unclear, and nothing in them says what contract the class fulfils or what the lookup does.

The need is to make the contract explicit and standard. The lookup helper takes a root view and an id and returns a view or null. That is probably the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The interface most likely matches androidx.viewbinding.ViewBinding, which asks for a getRoot returning a View. Before I swap the interface, I need to confirm that this class already exposes getRoot with that shape, since I am not touching that method. Once the class implements ViewBinding, any code written against the standard type can accept this binding directly.

The sibling bindings that change alongside this one take two different approaches. QuataTroBinding and FailedPaymentsListBinding replace the o1 imports with imports of ViewBinding and ViewBindings. BelriViaScreenBinding, like this file, already refers to o1.a_2 and o1.b_2 by fully qualified name without importing them. For this file I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. That leaves the import block untouched, so there is no risk of a stale or clashing import. The longer lines are the cost, and I accept it for a file that already reads this way. A blanket rename that also rewrote imports here would mix two edits for no gain.

The behaviour that matters must not move. The lookup order stays the same: the kb_-prefixed buttons, switch rows and divisors first, then the ids without the kb_ prefix (logout_home_button_layout, security_code_divisor, security_code_layout), and toolbar last. Order matters because id is left holding the first child that is missing, and the code after the block probably uses it to report that id. The casts stay as they are, so a view of the wrong type still fails at the cast rather than being silently accepted. The switch rows and divisors still reach SwitchItemBinding.bind and DivisorBinding.bind only after a non-null check. The unprefixed ids are used exactly as written.

Elsewhere, every binding that still refers to o1.a_2 or o1.b_2 needs the same treatment, including the ones I am not editing right now. The project also has to depend on the AndroidX viewbinding artifact. That still needs a look in the build configuration, because if the dependency is missing, none of these classes compile. Once nothing refers to the o1 types any more, they can probably go, but I want to search for remaining callers first.

A test should inflate the security settings layout and call bind. It should then check that every public field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should use a layout with one child removed, for example toolbar, and check that bind fails and reports that child's id. That pins down that the new lookup still returns null for absent views and that the block still exits at the right place.